The ride statistics kept on GameScreen have names that don't say what they hold. "moves" is really the top speed, "rating" is the longest air time, "rating2" is the highest jump, and "totalScore" adds up distance travelled. The "best" counterparts are just as confusing, and bestPoints even pairs with rating. Anyone reading Player or the stats screens has to follow the arithmetic to work out what each counter means. Please give them names that match their contents, with no change in behaviour or saved data.

In Player, the step that advances the rider adds the forward progress (x - before) * FP to GameScreen.totalScore. It keeps the running maximum of speed * 3.6 * FP / 30 in moves, which the comment already calls top speed in km/h. It keeps the maximum of highest * FP in rating2. On landing, rating takes the maximum of airTime / 5. The reset code clears moves, rating and rating2. In GameController, the best-of values are updated from these and written out. I'm renaming moves to topSpeed, rating to longestAirTime, rating2 to highestJump and totalScore to totalDistance. The bests become bestTopSpeed, bestAirTime and bestJump. I'm renaming rather than wrapping them in accessors or a stats object, because the fields are plain public statics read in several places, and a straight rename keeps every expression and every scale factor exactly as it is.

The rename has to cover the GameScreen declaration and its fraction-bits comment, the summary form's locals and comments, the best-value updates, the save routine and the reset. In the save routine, order matters. The writeInt calls must keep the same sequence: time, distance, failures, then air time, top speed and jump in the slots that bestPoints, bestMoves and bestRating used to fill. That way existing save records still read back into the right fields, and the matching load code probably needs the same check. A test should save and reload progress and confirm that each stat shows the value it did before the rename.